The result-callback classes use opaque member names like aaaad, aaace, aabce and abbad. That makes it hard to tell which method reports success, which reports failure and which reads the status. I want them to have meaningful names so subclasses and callers can be written and reviewed without guesswork.

ResultCallbacks receives a result through aaaad and reads its Status via abbad. It treats any aaccc code at or below zero as success and calls aabce. Otherwise it calls aaace with the status and then, if the result is Releasable, tries to release it. None of these names say what they do. I'm renaming them to onResult, getStatus, statusCode, onSuccess and onFailure, and updating the Javadoc links to Result#getStatus. The behaviour stays the same, including the quirk that negative codes count as success and the fact that only failed results are released here.

This is a coordinated rename, so a local fix isn't enough. Result and Status have to expose getStatus and statusCode. ResolvingResultCallbacks overrides aaace, so it must become onFailure, and its own hook and the Status field it reads change with it (onUnresolvableFailure, resolution). BasePendingResult and any other implementers or callers probably need checking too. The existing tests should still pass: success for codes of zero or below, onFailure plus release for positive codes.